The quick-slot count of 8 and the main inventory size of 36 are written as bare numbers throughout the player data, services, client state and inventory GUI. These numbers can drift out of sync. We want one shared definition that every place uses, so the sizes always agree and changing them is safe.

Right now StalkerPlayerData clamps setUnlockedQuickSlots to 0..8 and allocates the binding array in createEmptyQuickSlotBindings as new int[8]. QuickSlotService and StalkerInventoryService each check quickSlot >= 8 on their own. ClientStalkerState hardcodes 8 for its quick-slot array and for sanitizeUnlockedQuickSlots, and 36 for the main inventory copies. GuiStalkerInventory loops to 8 when building the quick-slot views. Nothing ties these literals together. If someone edits one and misses another, the server could accept an index the client array can't hold, or the reverse.

StalkerInventoryStacks already holds shared stack helpers such as copyQuickSlots and isValidMainSlot, so I'm putting the counts there as public constants and pointing every site at them, rather than having each class keep its own private constant. Behaviour has to stay the same: the clamp bounds, the rejection conditions and the array lengths all remain 8 and 36. copyQuickSlots probably sizes its result the same way and needs checking. A test should confirm that the bindings array length, the unlocked-slot clamp and the service rejection bounds all equal the constant.